The word-list menu control still refers to the libGDX batch as `j_2` and draws through a method called `B`. Those names are unclear and do not match the real libGDX API, so the control cannot build against the standard library. The control should use the real batch type and its draw call, so it compiles and reads like normal libGDX code.

Right now `WordListMenu` imports `com.badlogic.gdx.graphics.g2d.j_2` and takes it as the parameter type in `drawText` and `drawMark`. `drawMark` draws the down-arrow region with `batch.B(...)`, using a golden-ratio size. The base class `TextEntryControl` is moving its `drawText` signature to `SpriteBatch`. Sibling controls such as `StoreItemPanel` and `WinCountControl` are moving to `SpriteBatch` and `draw` as well. The `@Override` on `drawText` therefore breaks unless this file follows. I'll switch the import and both signatures to `SpriteBatch`, and replace `B` with `draw`, keeping the same five arguments: region, x, y, width, height.

The position and size math stays as it is, including the 0.618034 and 0.809017 factors. Only type and method names change. I could have added a thin wrapper or alias, but that would keep the unclear names alive. A direct rename matches what the rest of the code base is doing. Other callers of `drawMark` that pass a batch probably need to pass `SpriteBatch` too, and I should check them. A test should confirm that the menu still compiles as an override of `TextEntryControl.drawText`, and that the arrow is drawn at the same coordinates and size as before.